A team owner cannot assign a dedicated customer-service person to the team. After the team is switched into customer-team mode, the owner opens the dedicated customer page, which is correctly empty, and taps the action to add one. The picker that opens does not offer the helpers who could be assigned to this team, so nobody can be picked. What should happen: the picker lists the available helpers for that team, the chosen helper then appears in the team's dedicated list, and the choice is recorded on the server against that team. This should be covered by an end-to-end test.

The team management test class has one long scenario. It creates a team through the IM step helper with a single member, has that member send a text so the team appears among the chats, starts the app logged in as the owner, opens the first conversation, taps the more button, and waits until the profile shows "群主管理". Then it edits the name and so on. All of that setup sits inline in one test method.

The dedicated customer flow goes the other way. TeamDedicatedCustomerFragment.onActionClick builds CustomerSelectFragment options and puts the team id in options.teamId. The picker probably builds its query from options.keyword, so the id never reaches the request. TeamListPresenter.loadCustomerList also calls getTeamCustomerList, which probably returns the customers already attached to the team rather than the ones that can still be chosen. So the picker asks for the wrong list and without the team. I'll pass the id as options.keyword and switch the presenter to getAvailableTeamCustomerList. Whether other screens reach CustomerSelectFragment through teamId still needs a look before I rely on keyword alone.

The new test needs the same opening as the existing one: a team with a member who has spoken, then the owner reaching the profile page. I could copy those dozen lines, but two copies of the conversation-list navigation would drift. So I'll pull them into two private static helpers. One creates the team and the member's message and returns the tid. The other takes the MainActivity and returns the TeamProfileDetailFragment once the owner label shows. The existing test then calls both, and its later steps stay exactly as they are. Taking child 0 of the conversation recycler is fine as long as each test registers fresh phone numbers, so the owner has only this one team.

The new scenario registers the owner, a member and a third user. In the test server's state it sets that user's star to 9, which is probably what makes them count as a helper, and reads their userId. From the profile it opens team_manage_info and clicks switch_mute_state. Then it waits for layout_customer_team to become visible, since the switch probably flips the team into customer mode, and taps it. The link between that switch and the customer section is unclear from its name, so I'll wait on visibility rather than assume it is immediate.

On the dedicated page I wait for mTvEmpty first. That pins down the starting state: no dedicated customers yet. Then I tap mTvAction to open the picker, wait until the helper's id shows, tap it, and press tv_finish. The test waits to return to TeamDedicatedCustomerFragment and for mList to show the helper's id. That checks the result reaches the list UI, not only the server.

Finally the test asserts on the server: the first teamCustomerChoices record for this tid has itemId equal to the helper's id. That is the real point, that the choice is stored against the right team. The list check alone could pass on local state. Waits use the same bounds as the existing test, 15000 for the conversation list and 10000 elsewhere.